The Hilt base classes for the login fragments, such as Hilt_LoginCaptchaFragment, do not build. They refer to nested types by a dollar-sign name, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, which Java source does not accept for a nested type. The field, the local in onAttach, the wrapper construction and the return type of getDefaultViewModelProviderFactory all fail to resolve. As a result, the login screens cannot compile. I want these classes to compile against the real androidx.lifecycle and Hilt types, with the same injection and attach behaviour as before.

Each of these classes keeps a componentContext field of the fragment context wrapper type. initializeComponentContext builds that wrapper only once, on the first call. onGetLayoutInflater clones the inflater into a new wrapper around this fragment. onAttach reads the existing wrapper first, so that a re-attach to a different activity fails the checkState call. getDefaultViewModelProviderFactory overrides the fragment's factory getter. All of these spell the nested types with a dollar sign. In Java source, the nested types are FragmentContextWrapper inside ViewComponentManager and Factory inside ViewModelProvider. The dollar form does not resolve to either type. The compiler rejects the declarations, and the override's return type does not match the superclass method.

The fix is to name the nested types through their outer classes. I'll import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory. I'll write ViewComponentManager.FragmentContextWrapper everywhere the wrapper appears. I could add single-type imports of the nested classes and use bare names. Qualifying through the outer class is better, though, because ViewComponentManager is already imported for its componentManager field and for findActivity. With the qualified form, the reader also sees which manager the wrapper belongs to. The import line that named the wrapper now names ViewComponentManager again. That duplicate single-type import is legal Java, so it does not break the build, and I can drop it later.

I must not change the logic. The null check in initializeComponentContext stays. The order in onAttach stays: the wrapper is captured before initialization, so it is null only on the first attach. The cloneInContext call and the UriKt.getFragmentFactory delegation stay as they are. The same rewrite applies to the sibling classes for the reset-password, login and generic text input fragments, and probably to other generated fragment bases. This file also imports DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl. That name still needs a look to see whether it resolves or has the same problem.

The main check is that each of these classes compiles. It should also confirm that getDefaultViewModelProviderFactory is a valid override. An instrumented or Robolectric test should attach a login fragment and check that injection works. The test should confirm that the layout inflater's context is a fragment-bound wrapper. It should also show that attaching the same fragment to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.